Parsing a repeat action from its serialized JSON template does not work reliably. Nested child actions that fail to parse go unnoticed, and the top-level object is never properly entered or closed. Parsing should consume the whole object and report any child or I/O failure to the caller.

Right now parseJson builds a JsonReader over serialInfo and hands it straight to buildTemplateGraph, without ever calling beginObject on the outer object or endObject after it. buildTemplateGraph itself creates child actions, adds them, and calls theAction.buildTemplateGraph(reader) on each, but it throws the return value away. So a child that fails still leaves ret at whatever it was, and the parent reports success on a broken graph. I want the child's result stored in ret so it flows back up. Whether the surrounding loop stops on a nonzero ret still needs a look.

In parseJson I'll open the outer object, call buildTemplateGraph, and close the object only when ret is 0. After a failure the reader may sit at an odd position, and calling endObject there would just throw. beginObject and endObject can raise IOException, so I'll catch it here, set ret to -65539, and log through MTLog with TAG. Tests should cover a valid nested template returning 0, a failing child making the parent return that child's nonzero code, and malformed JSON producing -65539.